The download code is spread across several singletons and packages with different field names: FileDownloader.request, Downloader.tracker, ProgressTrackerManager.tracker, and others. The filter, font and template screens should all share one download holder and one tracker type, so a new request always replaces the running one in the same place.

Today FilterItemClickListener takes FileDownloader.getInstance() from app.download and sets its request field to a fresh ProgressTracker, built from the filter's download URL and size with type 1 and a listener that applies the filter when the download ends. Other callers do the same job through Downloader.tracker, ProgressTrackerManager.tracker or DownloadManager.task. Each singleton only knows its own request, so one screen cannot replace or cancel another screen's download.

I am moving every caller to the single DownloadManager in the download package. The tracker field there is currentTracker, and start() and cancel() forward to it. Here that means changing the two imports and switching from request to currentTracker. The four-argument ProgressTracker constructor, which puts the archive in the cache folder under the last segment of the URL, should keep the filter's file location unchanged, though that is worth checking. The call that starts the download after the assignment is not in the lines I am editing, so it probably still needs a look. A test should check that clicking a filter not yet downloaded sets DownloadManager.getInstance().currentTracker to that filter's URL and size.